The profile and settings tests leave two user-facing behaviours unchecked. First, after logging out from the settings screen, tapping the profile tab should take the user to the login screen. Second, a theme picked on the theme screen should be saved and then shown again: the dark option already checked, and the screen actually dark. The existing update-download test is also fragile. It assumes the package installer is the first activity started, but the device tabs may ask first to turn Bluetooth on. These flows need reliable tests so regressions in login gating and theming get caught.

The update test clicks `lin_update` on the settings tab and then waits on `app::getNextStartedActivity`, taking the first intent it gets as the installer. If the device tabs have already queued a request to switch Bluetooth on, that request comes back first and the check on the `application/vnd.android.package-archive` type fails. I want the wait to pass over any started intent that has no type and return only one that has one. A typed-less intent is then used up and skipped, and polling goes on until the install intent shows up. I could match the action or component instead, but the type is exactly what the test asserts next, so filtering on it is the smallest fix and stays clear of how the Bluetooth request is built.

For the login gating, I reuse the existing helpers. `loggedIn()` and `start()` set things up. `fromMenu` with `R.string.Seting` opens `SetingDetail`, and clicking `btn_logOut` logs out. Then I open the profile tab with `tab(main, R.string.tab_profile)`. The test should pin down that the next started screen is `Login`, which `next` verifies. Logging out also goes on to the welcome screen after a delay. That belongs to the account tests, and here I only care that the profile tab refuses to show an empty profile.

For theming, I open `lin_theme` from the settings tab and get a `ThemeActivity`. I check the real applied theme, not just a radio state. A small helper resolves the appcompat `isLightTheme` attribute on the activity's theme, asserts that it resolves at all, and returns whether it is non-zero. The first visit should be light, which is probably the default. Clicking `rb_dark` should save 1 under the "theme" key in the "config" preferences. The test reads that value directly, since it is the saved state the rest of the app probably reads.

Then I open the theme screen again as a fresh activity. The edge case is that the choice has to survive a new instance, not just stay on the old one. So I assert that `rb_dark` is checked on the second instance and that `isLightTheme` now resolves false. The new imports are `assertFalse`, `TypedValue`, `ThemeActivity`, `SetingDetail` and `Login`.